The restart lambda in SolneVoContent re-invokes BenefitText.Content. That is the wrong composable for the return image re-upload flow, so when Compose restarts this scope it renders benefit text instead of the re-upload screen. It should re-invoke the re-upload screen with the same captured arguments.

SolneVoContent is a Function2 restart lambda. It captures $navController, $viewModel, $uiState, $onEvent and $changed. On invoke it ignores the incoming int and calls BenefitText.Content with updateChangedFlags($changed | 1). The captured parameters clearly belong to the return image re-upload flow. So when the scope restarts, it draws something other than what was first composed. That mismatch is the bug. I point the call at ReturnImageReUploadScreenKt.ReturnImageReUploadScreen and pass the same four arguments, the composer and the same flag handling. I also fix the class doc comment to match.

The host side is being renamed at the same time. NavContentLambda must call ReturnImageReUploadHostKt.ReturnImageReUploadScreenHost instead of ReturnImageReUploadHost, and its comment changes to match. I still need to check that ReturnImageReUploadScreen's parameter order and types match what this lambda passes. A test should force a recomposition of this scope and check that the re-upload screen, not benefit text, comes back with the same state.